In GrabActivity, the code that loads the grab order list changes the shared grabList field from the background io thread. It empties the list before the request and swaps in a new list when data arrives. Meanwhile, the main thread may still be showing or reading that list. The screen should be updated only on the main thread, and an empty or "{}" response should still show no rows.

Right now the OnSubscribe runs on the io thread. It calls grabList.clear() before building the LSP_QOL request, and then reassigns grabList from GrabBean.getData when the response has a non-empty "data" that is not "{}". After that it calls onNext(null), and the main-thread Action1 builds the GrabAdapter over whatever grabList happens to be. So the io thread mutates and replaces a field that the main thread may be using at the same moment, for example an adapter still bound to the old list while it is being cleared. That can probably lead to inconsistent rows or an index crash.

The fix is to build a local newList on the io thread. It starts as an empty ArrayList and is replaced by GrabBean.getData when there are orders. I then pass it through onNext, so the assignment to grabList happens in the main-thread callback just before the adapter is built. I prefer this to adding locking or copying inside the adapter, because it keeps the field confined to one thread, matching how the callbacks already run. An empty or "{}" response still reaches onNext with an empty list, so the screen shows no rows. The error path through Desc stays as it is. The cast from Object is unchecked, but only this observable feeds it. A test should check that an empty response shows zero rows and that a populated one shows the orders.